The multiple-choice pager adapter's "refresh everything" flag is called `groupPlayback`, while the gap-fill adapter uses a different name for the same idea. The mismatch makes the test screen's refresh logic confusing. Please give both adapters one consistent name that describes what the flag means, with no change in behaviour.

Right now `MultipleChoicePagerAdapter` sets a public Boolean `groupPlayback` to true in three audio-control branches, the ones that loop over every entry in `questions` when not in single-item mode. Nothing in the adapter clears it. The test activity reads it when audio playback ends: if it is set, it calls `notifyDataSetChanged()` and then resets it to false. The gap-fill branch right beside that code does the same with `gapFillAdapter.allItemsChanged`. So both flags mean "every page has been touched, refresh the whole pager". The name `groupPlayback` describes when the flag is set, not what the reader should do about it.

I'll rename the field to `allItemsChanged` so both adapters match. I'll update the three assignments and the read-and-reset in the activity together. I'm keeping it as a plain public field rather than putting it behind methods, because that is how the gap-fill adapter already does it. The javadoc comment on the field still fits and needs no change. Any other code that reads `groupPlayback` still needs a look, since it won't compile until it is updated too. The test to write: after a group audio action, the flag is true, and after playback completes, it is cleared and the pager is refreshed.